The document-scanning helper sits in the app.settings package beside unrelated settings utilities, and its corner-detection call has a vague name. It should move to a helpers package under a clearer name. Its border-detection call should say what it finds. Every caller must keep working unchanged.

Right now OcrEditNewActivity compresses the picked image with ImageCompressor and then passes the new path to DocumentScanHelper.getInstance().detectCorners, along with the scanner SDK. Other callers use the same helper through getInstance(): OcrNewResultActivity, DocumentDetailActivity and DocumentResultsActivity, for pointsToJson, fullImageCorners, openDocumentFile and showCancelableDialog. AutoCountActivity and ImageToWordConverter use it through static calls, saveJsonFile and writeBytesToFile. I will move the class into app.helper as a Kotlin class with a private constructor and a singleton held in its companion object. I could leave a forwarding class under the old name, but that keeps two names alive, so I will update every import instead. ImageToWordConverter is in app.settings itself, so it probably needs an explicit import for the first time. Java callers depend on @JvmStatic for getInstance and the static writers.

I am renaming detectCorners to detectBorderPoints. In the new helper it returns the page's four corners, falling back to the picture's own corners in these cases: the path is empty, decoding returns 0, or the bound is null, shorter than 8 values, or all zeros. The decoded image is released in a finally block. A test should check two things. A valid bound must map to four points in pair order. Each fallback case must yield the corners clockwise from top-left.